The DNS cache is a static map shared by every caller. Lookups, refreshes from a server response, expiry checks and the initial load can run on different threads at the same time. When they do, the map can be read half-updated or corrupted. All of these operations need to see a consistent cache, including while a refresh wipes and refills it.

DnsCache keeps its state in a static `ArrayMap` called `cache`, which is not thread-safe. `init` copies the store into it. `getIps` checks `containsKey` and then reads and converts the entry. `isCacheExpired` reads "dnKeeperReqSuccessTime". `updateFromResponse` clears the store and memory first and then parses, so a parallel `getIps` can see an empty or partial map. Worse, concurrent structural changes to an `ArrayMap` can throw or corrupt its internal arrays. The check-then-read in `getIps` is also racy, because the key can vanish between the two calls.

I'm marking all four static methods `synchronized` on the class. That keeps the clear-and-refill in `updateFromResponse` atomic with respect to readers and leaves the map type alone. A concurrent map would stop the corruption, but readers could still see the gap between clear and refill, so a class-level lock is the simpler fix. Any other method in the file that touches `cache` probably needs the same treatment, and I still need to check that. I also want `DnsConfigStore` calls under the lock not to block for long. A test should run `getIps` in a loop alongside repeated `updateFromResponse` calls and assert there are no exceptions, and that each result is either the old set or the new set.